SerialTaskExecutor in workutil owns a private single-thread executor. That duplicates the serial-runner logic the task dispatcher already has, and callers cannot choose the thread that runs the tasks. It should reuse that shared serial runner, and each caller should supply the backing executor while still getting ordered, one-at-a-time execution.

Today SerialTaskExecutor implements Executor by forwarding every runnable to a private Executors.newSingleThreadExecutor(). That gives one-at-a-time, in-order execution, but the thread is hidden inside the class. I believe sequencing.SerialRunner is the serial-runner branch TaskDispatcher already uses, so keeping a second copy is redundant. I could wrap SerialRunner in a subclass, but a typealias keeps the SerialTaskExecutor name for existing imports and adds no extra type. I still need to check that SerialRunner's ordering promise matches the doc comment I'm keeping.

The old no-arg constructor goes away, so every construction site has to pass an executor. WorkTaskExecutor now builds SerialTaskExecutor(Executors.newSingleThreadExecutor()) and imports Executors itself, and the workutil imports for Executor and Executors can be dropped. A test should check that tasks posted through executeOnTaskThread run in submission order and never overlap. The plugin tests that drain the task thread with a latch depend on exactly that.